The broadcast action strings that HomeActivity sends still use the old "com.norvelor.live" prefix. After the move to the "com.pelvilix.live" namespace, receivers that listen for the new names never hear about favourite changes, hidden channels or channel re-initialisation, so channel lists go stale. Everything that sends a channel-update or channel-init broadcast should use the new prefix.

In HomeActivity, the popup handlers send broadcasts with hard-coded action strings. Adding a favourite and the confirmed removal of one both send "com.norvelor.live.channel.update_love". Hiding a channel, and the branch that dismisses the provider dialog, both send "com.norvelor.live.channel.init". The package namespace is now "com.pelvilix.live", and the receivers probably filter on the new names, so these broadcasts are lost without any error. That is why the channel and favourite lists do not refresh. The fix is to rename the prefix in all four places and keep the suffixes unchanged. A shared constant would remove the duplication. The narrower choice is a literal rename that follows how the code is written today, and MenuView's high-definition toggle needs the same rename for its init broadcast.

I still need to check every IntentFilter, manifest receiver entry and any other sender, so that no string keeps the old prefix. A single leftover would split senders from listeners again. The separate AreaChannel id change in createParms, which only writes the id when it is greater than 0, does not affect this file. A test should confirm two things: toggling a favourite delivers "com.pelvilix.live.channel.update_love" to the registered receiver, and hiding a channel or changing the HD setting delivers "com.pelvilix.live.channel.init" so the lists rebuild.